When a subscription's cards are rendered while the deck is in front, and the user then leaves it part-way through, the "N cards ready to view" count on the subscription detail screen and the deck's thumbnail list stop matching the cards actually rendered. Cards should render strictly one at a time in a single run, so that each card is rendered once and the counts match what the deck really produced.

Every path into updateQueueIfNecessaryAndRenderNextCardIfReady posts the same work to the disk thread. That work flushes a waiting queue update, returns if notReadyToRender(), and otherwise sets mRendering if it is not already set and goes on to the head entry. The callers are of two kinds: starts, such as onSapUi5Loaded and scheduleQueueUpdate, and the continuation that a finished entry triggers to keep the chain going. scheduleQueueUpdate checks mRendering before posting, but that check runs on the caller's thread, and onSapUi5Loaded does not check at all. So a start that reaches the disk thread while a card is rendering probably carries on as if it were the next step. That starts a second chain running beside the first, and cards can be rendered twice or out of step with the count.

The pass cannot tell a start from a continuation by looking at state, because mRendering is true in both cases. The caller has to say which it is. I give the method a nextCard flag. A start passes false and returns once it sees mRendering, which leaves the next card to the end of the card that is rendering. I keep a no-argument overload that passes true, so the existing continuation callers keep their behaviour. I still need to check that every no-argument caller really is a continuation and not a start. The test should subscribe, leave the deck while it renders, wait for progress_rendering to go away, and then assert that the detail counts and the thumbnail adapter's item count agree with the cards rendered.